The 3→4 schema step that adds the nullable category_name_en TEXT column to category is built on a local Segment/SqliteDatabase abstraction, not Room's migration API. It should be a standard Room migration so it can join the other steps when the database is built.

Today CategoryNameEnMigration extends Segment, passes 3 and 4 to its constructor, and overrides dispatch(SqliteDatabase). Inside one non-exclusive transaction it runs execSQLNoArgs for a single ALTER TABLE that adds category_name_en as nullable TEXT, then marks the transaction successful and ends it. The database class, its generated implementation and the other migrations such as CreateTablesMigration are all moving to androidx.room.migration.Migration and SupportSQLiteDatabase. So this class has to move with them, or it will stop fitting the migration type they use. I am keeping the class and its behaviour and only switching the base type, the override to migrate(SupportSQLiteDatabase) and the call to execSQL. I am not rewriting the SQL.

The version pair 3, 4 and the transaction calls stay exactly as they are. A test should open a version-3 database, run the 3→4 migration, and check that category has a nullable category_name_en TEXT column. It should also check that the existing category rows survive with that column set to null. Other Segment subclasses, such as Migration4To5, probably need the same conversion, and that still needs a look.